The long `c4sline` constructor has parameter names that don't match the fields they fill. `ID` sets `BlockID`, `sQuantoffering` sets `Quantity`, `Dat5` sets `ModifDateTxt`, `EditOnce` sets `Ref`, and `isRefDic` and `s2Aini` are similarly unclear. Anyone calling or maintaining this constructor has to trace every assignment to learn what each argument means, and with about forty positional parameters it is easy to pass one in the wrong slot. The parameters, and the width argument of `strEne`, should be named after what they hold. Behaviour must stay exactly the same.

The `c4sline` constructor takes a long positional list of ints, Strings and a boolean and copies them into fields. Most parameter names follow a type-prefix-plus-field convention, such as `sReaction` into `Reaction`, `sComment` into `Comment` and `iEntryID` into `X4EntryID`. A handful do not. `ID` feeds both `BlockID` and `OriginalBlockID`. `sAtarg` feeds `ATargetTx`. `sQuantoffering` feeds `Quantity`. `OldQuant0` feeds `OldQuant`. `isRefDic` reads like a boolean but is a String going into `RefDic`. `s2Author` and `s2Aini` feed `Author1` and `Author1Ini`. `Dat5` feeds `ModifDateTxt`. `EditOnce` feeds `Ref`. None of these names tell a reader what the argument is, and some of them actively mislead.

The fix is to rename each of these parameters to the same convention: `iBlockID`, `sATargetTx`, `sQuantity`, `sOldQuant`, `sRefDic`, `sAuthor1`, `sAuthor1Ini`, `sModifDate` and `sRef`. Each assignment in the body has to be updated to match, including the second use of the block ID that sets `OriginalBlockID`. I leave `sStarg`, `sTarg` and `CommentOverflow` as they are. They are at least recognisable, and renaming them would widen the change without much gain. Keeping the scope to the names that are actually confusing keeps the change easy to verify.

I considered a larger restructuring, such as a builder or a parameter object, since a constructor this long invites argument mix-ups. That would change every call site and the class's API. A rename of parameters inside the constructor is purely local in Java: the signature's types and order stay the same, so no caller needs touching and nothing else in the project should need to change. A quick search for any reflective or documentation use of the old names is still worthwhile.

`strEne(String s, int iLeft)` has the same kind of problem. The integer is the total field width used for padding. It is passed to `padstr` for right alignment when the value starts with '+', '-' or a digit, and to `strpad` otherwise. It is not a left offset. Renaming it to `iWidth` and updating the Javadoc line that says null or blank input gives that many spaces makes the meaning clear.

The main hazard is a missed occurrence. Inside the constructor, an old name that has no remaining declaration would simply fail to compile, which is a useful check. The subtler risk is a new parameter name colliding with a field name. None of the new names equals a field name (`sRef` versus `Ref`, `iBlockID` versus `BlockID`), so no assignment silently becomes a self-assignment. The `sPublication.trim()` check later in the constructor still uses an unchanged parameter, and the OpCode handling is untouched.

Since behaviour must not change, a test should build a `c4sline` with distinct values for every renamed argument. It should assert that `BlockID` and `OriginalBlockID` both hold the block ID, and that `ATargetTx`, `Quantity`, `OldQuant`, `RefDic`, `Author1`, `Author1Ini`, `Ref` and `ModifDateTxt` each receive the right argument. For `strEne`, it should check that null and blank input return a padded blank string of the given width, and that a leading sign or digit is handled by `padstr` while other text goes through `strpad`.